The store screen's saved list only fades in when the test calls the screen's transition-end hook by hand. In the app, that fade should follow from the screen's own enter animation finishing. The test never checks that the saved list actually shows the packs the user holds. I want the list to appear once the enter animation completes, with no manual nudge, and I want it to display the held packs. The test should prove both by running the main looper alone.

Right now the test builds MainActivity, shows a StoreFragment through the navigator and checks the pager. It then calls screen.finishTransition() directly and idles the main looper for one second before asserting that savedList.alpha is 1. That direct call hides whether the fade is really tied to the enter animation. Nothing puts packs into the store data, so the list's contents go untested.

The screen should reach its transition end on its own when the enter animation finishes. So the test should just advance the main looper, long enough for the animation and the fade. I'm using shadowOf(Looper.getMainLooper()).idleFor with three seconds rather than ShadowLooper.idleMainLooper, which fits the paused-looper style of driving time. I'm not keeping the manual finishTransition call, because it would keep passing even if the animation-end wiring were missing. On the screen side, the enter-animation listener probably has to trigger the fade, and the saved list has to bind to AppContext.storeData. Both of those still need checking.

For the test, I add two Pack objects to AppContext.storeData.allItems before showing the screen. After idling I assert that savedList.childCount is 2 and alpha is 1f. Then I remove those packs, next to the existing fragmentCache cleanup, so shared global state doesn't leak into other tests. One edge case: if the assertions fail, the cleanup is skipped. A try/finally might be worth it later. For now I'm keeping the cleanup the same as the existing one.